A recording from the encoder pipeline should end up as one playable MP4 at the output path in the codec config, holding both the video and the AAC audio. Today the pipeline builds its shared frame source from the config's MIME type alone. The caller's completion callback is tied to starting the renderer, not to the end of the written stream. Callers such as the recorder component need a completion callback they can rely on: when it runs, the video stream has ended and the output path is ready to hand on.

Right now EncoderPipeline creates a MediaFrameSource from config.getMimeType() and passes it to both AacEncoder and SurfaceRenderer. It starts the renderer with the caller's callback and starts the recorder through Recorder.RecorderDefaults.start with default arguments. stop() stops the renderer and then the encoder. Nothing in this class ties the shared sink to config.getOutputPath(), and the callback handed to start has no link to the moment the video stream actually finishes.

My plan is to make the shared object a MuxerExt opened on the output path. It writes one MPEG-4 file with a video slot and an audio slot, queues samples until both tracks are added, and stops once both slots are finished. AacEncoder already adds its track with slot 1 and calls finishTrack(1) at end of stream, so it fits without extra glue. On the video side I swap SurfaceRenderer for SurfaceVideoEncoder behind the MediaEncoder type. That type's names follow: onTimeStamp forwards to onFrameAvailable, isRecording reads isStarted, and getSurface returns getInputSurface. Construction order still matters because both encoders take the muxer.

For the callback, I keep the start(callback) signature the Encoder interface requires. start stores the callback in a stopCallback field, then starts the renderer and the recorder. stop() calls drainWithCallback(stopCallback) on the renderer before stopRecord(null) on the recorder. That way the caller hears back only once the video stream has drained. If stop runs without an earlier start, the field is null and the drain gets a null callback. I still need to check two things. The first is how drainWithCallback handles null. The second is whether the video drain's callback can fire before the audio slot finishes and the muxer closes the file.

GRecorderComponent has to move its release-and-report logic into the lambda it passes to start. It also needs to return early when prepare or start throws. Tests should pin down three things. A start/stop cycle must produce a single file at the output path with one video and one audio track. The start callback must run exactly once, after stop. isRecording and getSurface must follow the video encoder's state.